The reader code that turns the stored lastUpdate seconds back into a Date calls a helper named only `b_2.c`, which says nothing about what it does. Every reader that scales lastUpdate by 1000 should call it under a descriptive name, so the seconds-to-milliseconds step is clear wherever it is read.

Today SlideshowImageQuery builds lastUpdate with `new Date(b_2.c(cursor, "lastUpdate", 1000L))`. It does this only when the field is selected and the column is not null, and it gives null otherwise. The comment explains that the 1000 factor matches the write side, which stores seconds. The helper's name `c` is unclear, and the same call repeats in many readers: OrderSummaryQuery, FenteMexItemReader, SalesAccountReader, ItemListSqliteRetriever, OptionValueBindingReader, SqliteBindingRetriever, RoomMapQuery, RoomQuery and probably more. So I rename the helper to `getScaledLong`, keep its signature, and update every caller in the same change so the project still compiles.

I rename rather than inline `cursor.getLong(...) * 1000` at each site, so the scaling logic stays in one place. The null check, the field-selection gate, clock and live stay as they are. A test should show that a stored 1700000000 still reads as the Date for 1700000000000 ms, and that a null or unselected lastUpdate still gives null.